The "About" settings screen and several other views cast the results of findViewById to View when they look up plain row or container views. Examples are the version, rate, contact, agreement and privacy rows. Since findViewById already returns View, or infers the target type on current SDKs, these casts do nothing. They add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually narrow to a specific widget. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In SettingAboutActivity, initVersionItem, initRateItem, initContactItem, initAgreementItem and initPrivacyItem each assign a row container with a cast to View on the result of findViewById. They then look up a title and a value TextView inside that row. The cast to View is a no-op. On recent SDKs findViewById is generic and infers its return type from the assignment target. On older SDKs it returns View outright. Either way the cast changes nothing at runtime and only produces a redundant-cast warning.

My fix is to drop just the View cast in those assignments. I'm keeping the TextView casts on the title and value lookups. They are not what the warning is about, and removing them probably depends on the compile SDK, so touching them would widen the scope. I considered migrating these rows to view binding, but that is a much larger change than removing warnings calls for. The same pattern exists elsewhere: the root view in the LanguagesAdapter view holder, mRootView in HistoryDialogActivity, mLineView in FeedNewsView and multiTabsButton in HorizontalToolbar. I'll clean those in the same pass so the codebase stays consistent.

There are no real edge cases. The fields remain View-typed assignments from the same IDs. If an ID is missing, behaviour is unchanged and the later findViewById call on the row still fails the same way. Nothing needs a new test. A build with lint should show the redundant-cast warnings gone for these lines. A quick launch of the About screen should confirm that each row still shows its title and value.